The scope-building code in DOrMode (and its twin DAndMode) names the opening clause string `temp`, which hides that it is the fixed prefix the builder compares against. Rename such vague locals so the joining logic reads clearly. Behaviour must not change.

DOrMode starts the builder with " and (" held in a local called temp. For each entry whose VALUE is non-null and not blank, it writes " and " only when the builder no longer equals that string. That is how it avoids a leading separator and skips blank fragments. The name temp suggests a throwaway value, when it is really the prefix the check depends on. So I'll call it prefix in DOrMode, and in DAndMode, which has the same shape but joins with " or ". Other vague locals elsewhere get the same treatment: N/e in OAuthTokenFilter, methodHandle in LogInterceptor, string in DAFactory.

I'm keeping the string comparison against the prefix rather than switching to a first-entry flag. This is a pure rename, and the existing comments describe that comparison. The edge cases should still behave as before: an all-blank list keeps just the prefix, and a single fragment gets no separator. Tests should pin the output for [a, b], a blank in the middle, and the blank-only case, in both modes.